The inquiry page's view injector binds every field and click handler by raw integer id, such as 2131624088, instead of by resource name. These numbers are assigned at build time and shift whenever resources are added or removed. After such a change, the bindings can fail at inject time or attach to the wrong views. The injector should look up each view by its named layout id, so that the inquiry page keeps working as resources change. The same fix is wanted across the app's other injectors and resource lookups.

Right now `inject` calls `finder.findRequiredView` and `finder.castView` with integer literals for every field. The values run from 2131624088 to 2131624102, plus 2131624001 for the scroll view and 2131624089 for `hasActivityLay`. These are whatever ids one build happened to assign. Nothing ties them to the layout. If a resource is added, the next build can renumber the ids and these constants go stale. When that happens, `findRequiredView` throws because the layout has no view with that id. Or, worse, it finds a different view and `castView` fails or binds the wrong widget. The click handlers for `chooseColor`, `chooseInquiryType`, `chooseBuyType`, `chooseNumCity`, `chooseReceiveCarCity` and `inquiryAdd` would then end up on the wrong views or on none.

The fix is to refer to each id through `R.id` by name and import `com.zenlenix.client.R`. I could instead refresh the literals to match the current build. That would only hold until the next resource change, and a reader still couldn't tell which number means which view. Named references are resolved by the compiler, so a renamed or deleted id becomes a build error instead of a runtime crash. Since R lives in the application package, its fields are probably compile-time constants. Even if they are not, that doesn't matter here, because they are only passed as method arguments.

Mapping needs care, because the text views and their row layouts come in pairs with adjacent numbers. `chooseColorTv` used 2131624093 and `carColorItemLayout` used 2131624092, and the same pattern holds for inquiry type, buy type, number-plate city and receive city. I'll map the text views to `inquiry_choose_*` and the rows to the `*_item` ids: `inquiry_color_item`, `inquiry_inquiry_type_item`, `inquiry_buy_type_item`, `inquiry_num_city_item` and `inquiry_receive_city_item`. If I swap one, a row's click listener lands on its label. In every call pair, `findRequiredView` and `castView` must use the same constant. `scrollView` maps to `base_scroll_view`, which is probably defined in a shared base layout rather than the inquiry layout. `hasActivityLay` maps to `has_activity_lay`. I still need to check that each of these names exists in the layouts the activity inflates.

The `DebouncingOnClickListener` wiring and the explanatory comments stay as they are. Only the ids change, and the debounce behaviour is untouched. The order of binding also stays the same. Each row layout is still both a field and the click target, and the scroll view still gets no listener.

The same problem is in the activity itself, where `getString`, `setText` and `getColor` take literal ids. Those should become named string and color references such as the inquiry hints and the selected/unselected text colors. The other injectors need the same treatment: settings, brand list, brand detail, bill detail and test. Two of them share `R.id.listview`, which matches their shared old literal. I should also search the project for any remaining numeric resource literals.

A test should inflate the inquiry layout, run the injector, and assert that every field is non-null and of the expected view type. It should also check that clicking each row invokes the matching method on the activity, and that clicking `inquiryBtn` calls `inquiryAdd`. That locks down the pairing, so a swapped label and row id would be caught.